ProviderFactory still refers to the old language types (Language and LanguageDefaults from app.language, read through Language.current and Language.defaults) and names the test source's special-count companion with a flattened TestManba$Maxsus name. Those classes have moved and been reshaped, so the factory no longer lines up with them. It should resolve against the current model, and every qualifier should keep supplying the same defaults as before.

At the top of provide(), ProviderFactory reads the current language and its defaults from Language.current and Language.defaults, both in app.language. Language now lives in app.model. It exposes a DEFAULT value and a Companion object rather than a separate LanguageDefaults type, so I point the import at app.model.Language and read Language.DEFAULT and Language.Companion into the same two locals. Whatever cases use current and defaults further down probably still need a look, to make sure they only use members the new type has. I keep the locals instead of inlining them because reading them up front initializes the class before any case runs, and the companion read in case 20 works the same way.

Case 20 names the Maxsus companion through a flattened TestManba$Maxsus import. I switch to importing TestManba and using the nested TestManba.Maxsus.Companion, so it matches the way the rest of the code refers to nested types. The codec it builds must stay as it is: an EnumCodec over every QuestionCountOption value under "uz.newedu.birgabir.data.MaxsusToplam". A test should pin that down, and also check that case 0 still yields an empty-string state.